In the home distribution screen, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action without an attached key event, and the listener ignores it. Pressing search should always hide the keyboard and run the search.

The editor action listener on edtSearch runs the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event when the user taps the search key. In that case the listener returns false, and the keyboard stays up with no search. The null check is useful only for the unspecified case, where a hardware Enter press arrives with an event.

I'm narrowing the event requirement to the unspecified branch. IME_ACTION_SEARCH is accepted on its own, and UNSPECIFIED still needs a non-null event. I don't want to drop the event check entirely, because then a stray unspecified action with no event would trigger a search. One risk is a hardware Enter that arrives as UNSPECIFIED with both ACTION_DOWN and ACTION_UP events. That path already searched before this change, so it keeps whatever behaviour it had. A test should check that search with a null event runs the search, that unspecified with an event runs it, and that unspecified with null does not.